Resending a failed chat message is broken. The message-type constants, the message-tree lookup and the chat model's send helpers have been reworked elsewhere, and the resend code still uses the old names, signatures and lookup result. As a result it no longer fits the code around it. Users rely on resend to retry text, image, multi-image, goods, location, event and order messages, so it has to work again. The wanted behaviour is unchanged: unknown ids are ignored, a missing handle or extra means nothing is sent, and unsupported types are logged.

Today `resendMsg` looks up the message by id in `GlobalMsgModel.msgTree` and returns if nothing is found. It then switches on the content type of the cell's current message. Text goes through `sendMessageSimple`. A single image retries its upload handle and then resends. Multi-image can be taken over by an AI handle stored in extras. Goods, location, event and order are each rebuilt from an object saved in extras under a fixed key. Anything else logs "resend not support". Every branch but the final `else` names things that have since been reworked.

The switch uses mixed-case enum constants such as `Text`, `Image`, `Goods` and `Order`. These now need to be the upper-case constants `TEXT`, `IMAGE` and `MULTI_IMAGE`. Goods, event and order become the card variants `ITEM_CARD`, `EVENT_CARD` and `TRADE_CARD`. The tree lookup probably now returns a general node rather than a cell; other callers already cast the result to `MessageSession` or use `getNodeById`. So I cast the result to `MessageCell?` before reading `extras` and `messages`.

The send helpers on `ChatModel` also changed. Image resend goes through `sendImageMsgAction`, location through `sendLocationAction`, and event through `sendEventMsgTask`. Goods now goes through `sendItemMsgAction`, which takes the goods first, matching how `sendItemMsg` on the model already calls it. The order helper keeps its name but now takes the order before the message and activity. I match the helpers' current shape rather than adding wrappers with the old names, because wrappers would keep two spellings of every send path alive.

I keep the early returns and the extras keys `_goods_`, `_location_`, `_event_` and `_order_` exactly as they are, so the rule that missing data sends and logs nothing still holds. The upload retry in the image branch still uses `imageUploadComponent`, which matches the model's field name. The nullable cast with elvis still ignores unknown ids. However, if an id ever resolved to a node that is not a `MessageCell`, the cast would throw rather than return, so I should check that resend is only ever called with message ids. The multi-image branch's comment already notes that its own cast throws for other handler types, and I leave that branch's logic as it is.

A test should cover each content type and check that the matching helper is called with the arguments in the new order, especially goods and order, where the order moved. It should also check four quiet or logged cases: an unknown id does nothing, a cell without the expected extra does nothing and logs nothing, an image cell without a handle returns before any send, and an unsupported type logs "resend not support".